The category list row holder extends a support-library class named only `ey`. Its click handler calls `fragment.h()` and `fragment.a(...)`, and nobody can tell what those mean. Rewrite it against the readable RecyclerView and Fragment APIs so the code can be understood and maintained. A row tap should still open CategoryActivity for its bound category.

Right now CategoryViewHolder in the categorylist package extends `ey`. In onClick it builds the intent with `CategoryActivity.newIntent(fragment.h(), category)` and passes it to `fragment.a(...)`. From how these are used, `ey` is probably RecyclerView.ViewHolder, `h()` the host activity, and `a(Intent)` startActivity. Those short names say nothing and are fragile against library updates. So I'll extend RecyclerView.ViewHolder, import RecyclerView, and use `getActivity()` and `startActivity(...)`. What the click does stays the same: the whole row is the target and it opens the category bound last. I'm keeping the newIntent factory rather than building an explicit Intent inline the way the help menu listeners do.

This can't be done in isolation. CategoryListAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time. It overrides getItemCount, onCreateViewHolder and onBindViewHolder, and its own `createViewHolder` helper needs renaming, probably so it doesn't clash with the Adapter's method of that name. The filetypelist holders and adapter and the help listeners get the same treatment. A test should check that tapping a row starts CategoryActivity with that row's category, including after the row is reused.